The PIN settings screen works, but its code can't be maintained. Every call into the app-lock library and the logger goes through single-letter names such as h(), a(...), d() and e(). Even the comments have to refer to "h()". One name, a(...), is used with a drawable id, with a boolean and with null, each meaning something different. Nobody can tell from reading the screen what it asks the lock to do. The screen should use the library's and logger's own readable calls while behaving exactly as it does today: the same rows, icons, request codes, toasts and log output.

Today the activity gets the lock from LockManager.getInstance().getAppLock() and then only uses opaque members on it. It sets the logo with a(R.drawable.lock_icon). It decides the list layout and the row icons with h(). In the click handler it calls a(false) or a(true) before starting CustomPinActivity. When result 1122 comes back it calls d(). When 3344 comes back it calls e() and then a(null). Logging uses a class a_2: b(...) for the debug line about the passcode state and c(e) for the analytics exception. The behaviour itself is fine. The problem is that none of these names say what they do, and the same a(...) name stands for three unrelated settings.

I am working out what each call means from how it is used, and switching to the named equivalents. h() gates "change/remove" against "enable", so it becomes isPasscodeSet(). a(int) with a drawable is setLogoId. a(boolean) before launching the PIN screen is setShouldShowForgot: false when creating a PIN and true when changing or removing one. d() after a successful create becomes enable(). e() followed by a(null) after removal becomes disable() and setPasscode(null). For logging, a_2.b becomes Timber.d and a_2.c becomes Timber.e, and the import changes to match. I am also rewriting the comments and the populateList javadoc so they name isPasscodeSet() instead of h().

I considered hiding the lock behind a small local wrapper. That would only add a layer, because the code already holds a LockManager and its app lock and can call the library's own methods directly. I also considered DebugLog, which this codebase already has. But the other files being touched now log through Timber, so this screen should match them.

The risky part is the overload mapping. Each a(...) has to land on the method whose argument type fits: the int goes to the logo, the boolean to the forgot flag, and the null to the passcode. If the null went to the wrong setter, it would fail to compile or do something unrelated. The control flow has to stay exactly as it is. Request codes stay 1122, 2233 and 3344, and the type extras stay 0, 2 and 1. populateList(0) is still called first. Passing 3344 to populateList still forces the single "enable" row no matter what isPasscodeSet() reports at that moment. The icon choice in the adapter must track isPasscodeSet() the same way the click handler does, or the icons and actions would disagree.

This rename also touches other code. MainApp configures the same lock at startup and should get the matching calls: enableAppLock, getAppLock().setLogoId, setShouldShowForgot(true), setTimeout(500L) and isAppLockEnabled. Its initLogging must plant a Timber.DebugTree, or the new Timber calls here will print nothing. The other screens, adapters and helpers that still log through a_2 should move to Timber at the same time. The build dependencies for Timber and the lock library probably need a look as well.

A test should pin down the following:
- With no passcode set, the list has one row. Tapping it launches CustomPinActivity with type 0 and request 1122, with the forgot option turned off.
- With a passcode set and any request code other than 3344, there are two rows. Row 0 launches type 2 with request 2233, row 1 launches type 1 with request 3344, and both turn the forgot option on.
- A successful 1122 result enables the lock and shows the "enabled" toast.
- A successful 3344 result disables the lock, clears the passcode, rebuilds the list with a single row and shows the "removed" toast.